ChartCurrenciesDialog gets its AccountsChartsViewModel through an unreadable helper call, `Q0.m_2(...).q(...)`, instead of the standard AndroidX API. Readers can't tell at a glance how the view model is scoped. Other chart screens are moving to the standard form. This dialog should match them, with the same behaviour.

Today `t(Bundle)` calls `super.t`, builds `new Q0.m_2(J())`, and calls `q(AccountsChartsViewModel.class)` on it. The cast and the assignment to `accountsChartViewModel` make clear this is a view model lookup scoped to whatever `J()` returns, probably the host activity. That scoping would let the dialog share the chart view model with AccountsChartActivity. The sibling chart activities now write this as `new ViewModelProvider(owner, factory).get(Class)`, and TreasuryChartFragment as `new ViewModelProvider(owner).get(Class)`. I'll use the same form here: import `androidx.lifecycle.ViewModelProvider` and pass `J()` unchanged. I won't try to rename `J()` or the `h0.k_2` base methods, because that is a much wider change than this lookup.

No factory is passed here, unlike the activity, which uses IntentViewModelFactory. So the dialog has to run after the activity has created the instance, or the default factory would likely fail on the constructor. I need to check whether `Q0.m_2` is still used anywhere else before it can go. A test should confirm the dialog and the activity get the same AccountsChartsViewModel instance.